Looking up a plugin record by name and version, or by name and status, can find no matching row. Today the DAO promises a non-null record anyway, which misleads callers and can crash them. The lookups should report "nothing found" in a way callers must handle.

In PluginInfoDao, getPluginInfo and getPluginInfoByNameAndStatus are suspending Room queries declared to return a non-null EventRecord. A row may simply be missing, for example when a plugin with that name and version was never recorded, or when no row has the requested status. The Kotlin signature still promises a value, so callers write no check for absence and trust a guarantee the database cannot give. The honest fix is to make the return type EventRecord? so the compiler makes every caller decide what to do when nothing is found. A list return type is the other option, but it would misstate these single-record lookups. The doc comment already says Room returns the first row read when several share a name and status, and that stays true.

Each call site now has to handle null. Some probably treat the result as a plugin that is surely present, and those need an explicit fallback or early return. The same mismatch exists in AppWidgetInfoDao.findEntity, so I make that nullable too and update its callers. Tests should query an empty table and get null back instead of a crash, and query a matching row and still get the record.